The version 18 paywall screen no longer fits the shared paywall base class. The base now uses different names for its hooks, product slots and view properties, and it offers a different view-binding helper. Other paywall screens (V5, V12 and the V17 family) are already moving to it. This screen still overrides the old members and uses old layout field names, so it does not build against the current base. Bring it onto the same contract as its siblings. It should keep showing the same plans, prices, discount and trial wording, and behave the same when the switch or a plan is toggled.

Right now PaywallV18Fragment extends Hilt_PaywallV18Fragment under a bare @AndroidEntryPoint. It binds through fragmentViewBinding and overrides a set of members named after the old base. These include navigationType, getSwitchView(), onSwitchChanged, updatePricing, setupTexts, selectFirstPlan and a selectedProduct property. There are also view getters such as rootView, progressBarView, closeView, bannerView, continueView, restoreView, termsView, firstPlanView and secondPlanView. It reads products as yearlyProduct, weeklyProduct and trialProduct, using property access (price, currencySymbol, priceMicros, trialDays, freeTrial). The sibling fragments now override purchaseContentView, loadingView, closeButton, purchaseButton, autoRenewSwitch, navigationEnum, refreshPurchaseState and getSelectedProduct(). They declare @AndroidEntryPoint(BasePaywallFragment::class) on the generated Hilt_ parent. This file has to follow the same pattern, or its overrides no longer match anything.

Most of the work is renaming that keeps the logic intact. The hooks map as follows. navigationType becomes navigationEnum. The switch getter becomes an autoRenewSwitch property. onSwitchChanged becomes onSwitchChecked, updatePricing becomes refreshPurchaseState, setupTexts becomes updateProductViews and selectFirstPlan becomes setProductSelection. selectedProduct turns into a getSelectedProduct() function. The product slots map by position: yearly to firstProduct, weekly to secondProduct and trial to lastProduct. Their accessors become the getter methods (getPrice, getCurrencySymbol, getPriceMicros, getTrialDays, isFreeTrial). The payment line uses getAutoRenewalText instead of getPriceLabel. The base helpers I rely on also follow the new names: calculateDiscountPercent, shouldForceProductSelection, continueButtonText, isOfferAvailable (driving a showBadge binding variable in place of paywallType), and setupFeatureRecyclerView(rvFeatures) in place of the configureFeatures extension. The recycler setup switches to setVerticalLayoutManager. The binding delegate becomes viewBinding, as in V12 and V17.

The layout field names change as well, and I want to map each text to the view its name describes. The old setupTexts wrote the save-discount string into privacyPolicyText. It also wrote the per-year string into a field named for the per-week price, and the per-week price into secondPriceText. In the new version the discount goes to mtvSaveDiscount, the "just per year" text to mtvFirstPriceV18 and the yearly-divided-by-52 price to mtvFirstProductPerWeekV18. The trial and renewal texts go to mtvTrialV18, mtvCancelAnytime, mtvSecondProductDurationV18 and mtvPaymentInfoV18. The loading view becomes pbPaywallV18.root rather than the old inner clProgressbarRoot, matching the siblings.

Close handling changes shape. The old code overrode closePaywall() and called super after resetting the switch. The base now exposes closePaywall with a Boolean argument. So I keep a plain no-arg closePaywall that calls setSwitchChecked(false) and then delegates with false. Whether the base's own close path reaches this helper, so the switch still resets on every close, still needs a look. I could drop the helper entirely, but then nothing here would reset the switch on close.

Some edge cases have to survive the move. If the yearly or the weekly product is missing, each price still falls back to 1L before the discount is computed. Selection order stays the same: the switch on means lastProduct, otherwise the first plan if selected, otherwise secondProduct. onSwitchChecked still clears plan selection when a plan is selected. The "then" text still branches on whether the selected product has a free trial. updateProductViews still ends by setting isFirstPlanSelected and calling refreshPurchaseState.

Beyond this file, the binding classes for the layout have to expose the new ids, and the base has to provide every member I now override or call. A test should pin down three things. It should check which product getSelectedProduct returns for each combination of switch and plan flags, and that toggling the switch clears an existing plan selection. It should also check that the yearly, per-week, discount and trial strings land in the correctly named views, including when one product is absent.